Three small utility helpers give wrong answers on ordinary input. Rounding a double such as 2.675 to two places comes out as 2.67 instead of 2.68. A zero with a scale, such as "0.00", gets past the not-zero check. Count-query builders fail on SQL or HQL written in upper case. Callers should get correct results without having to normalise their input first.

NumberKit.round(double, int, int) builds its BigDecimal through the double constructor. That constructor captures the exact binary value, and 2.675 is stored as slightly less than 2.675, so rounding goes down. Switching to BigDecimal.valueOf uses the double's shortest decimal string, so 2.675 rounds to 2.68. Validator.isZero relies on BigDecimal.equals, which compares scale as well as value, so "0.00" is not treated as zero and notZero lets it through. Using compareTo(bd) == 0 compares the value only. Null must still count as zero.

In SqlKit, getCntHql and getCntHql0 search for the lowercase words "from" and "order by". With "SELECT ... FROM", indexOf returns -1, and adding 4 makes the substring begin at index 3. getCntSql already upper-cases a copy for its search. I would rather route all of them through StrKit's indexOfIgnoreCase and lastIndexOfIgnoreCase than scatter toUpperCase calls, though I still need to check that those helpers behave as expected. The remaining text must keep the caller's case, so "WHERE" stays as written. Tests should pin down the 2.675 case, notZero throwing on "0.00", and uppercase input to both HQL helpers, with their exact spacing.